The status bar padding helper leaves a view's top padding unchanged by default, so content still sits under the status bar. The navigation bar checks for the Xiaomi, Vivo and Huawei-style settings give inverted answers, so layouts adjust for the wrong navigation mode on those phones.

The `ViewGroup.addStatusBarHeightPadding` extension defaults `paddingTop` to `this.paddingTop`. A caller who passes no arguments therefore gets no extra top space, which defeats the purpose of the helper. The body probably applies these values through `setPadding`, which still needs a quick look. I will make the default `this.paddingTop + getStatusBarHeight(context)`. An explicit `paddingTop` argument still overrides the default, and the left, right and bottom defaults stay as they are.

The vendor checks read `force_fsg_nav_bar`, `navigationbar_is_min` and `navigation_gesture_on` from `context.contentResolver`, each with a default of 0. Every comparison is inverted. Nonzero for the first two currently yields false, and zero for `navigation_gesture_on` currently returns true. My reading is that a nonzero value means gesture or hidden-bar mode, so I will flip all three comparisons rather than negate the return values. That keeps the `false else true` structure intact. A device missing a key reads as 0 and lands on the opposite branch from today. Tests should pin each key at 0 and at 1 and check the result, and should check that the default top padding grows by the status bar height.